The registration view model no longer builds against the updated interactor and network library. The interactor now hands back states that are already wrapped as one-shot events. The endpoint failure state, the profile call's return type, the invite-reply and push-token calls, the dispatcher accessor and the date-conversion helper have all changed shape.

The screen needs to work as before on the new API. Prefs sync and form pre-fill should still happen. A failed profile fetch should surface as a network error. The invite reply result should actually reach the UI, which it currently does not.

Today the view model wraps `interactor.registrationState` with `map { Event(it) }` and casts the result to `MutableLiveData`. That cast depends on `map` returning a MediatorLiveData. It does the same for `pushState`, but without the cast. The interactor now exposes both as Event-wrapped LiveData already. Keeping the map would produce events of events. So I take the interactor's LiveData directly, keep `registrationState` typed as `MutableLiveData<Event<RegistrationState>>` for existing callers, and drop the cast and its comment.

The endpoint lookup currently matches `EndpointsState.Error` and posts `it.message`. That case is now `Failure` and carries a nullable exception, so I post `it.exception?.message`. It can now be null. The follow-up post of `RegistrationField.InvisalignId` stays the same. The observer of `errorResponseMessage` probably needs a look to confirm it copes with a null message. The dispatcher accessor changes from `getIo()` to the `io` property in both profile calls.

`getProfileData()` used to emit profile details directly. Now it emits a profile state. The details live under the success branch's data, at `getProfile.attributes`. I pull them out with a safe cast so that any non-success emission gives null. That keeps the existing null checks in `getInviteStatusFromApi` and `getProfileFromApi` meaningful.

The attribute names differ from the old model. `firstName` becomes `first_name`, `lastName` becomes `last_name` and `patientId` becomes `patient_id`. What was `conjointId` is now the attributes' `id`, and that is what goes into `vc_conjoint_id`. In `getInviteStatusFromApi` a thrown error now posts `VCReplyState.NetworkError` instead of `ServerError`, since a failed fetch is a transport problem. The prefs stay untouched on that path.

One edge case needs care. A null `details` goes to the branch that clears all six linked-account keys. If the interactor emits a loading or other non-success state before success, the keys would be cleared and then rewritten. I need to check what states this flow emits. The name string is still built as "first,last", with an empty part for a missing value.

`sendReply` currently calls `submitInvitationResponse` and ignores any outcome, so `response` is never updated from it. The replacement call takes a request object wrapping an invite built from `inviteAccepted`. It returns a flow, which I collect, posting each value as an Event on `response`. That way the UI sees the reply result. The invite constructor gets `inviteAccepted` for both of its arguments. It is unclear why both fields take the same value, so I should confirm that against the model's fields. `sendToken` now wraps the `PushNotification` in a push request for the interactor's `sendToken`.

`userRegion.convertDateToServerFormat` now takes only the birthday. I need to verify it still reads the display format itself. Otherwise dates entered in a non-default format would convert wrongly, and the comment says a null result is sent as an empty string. The interactor, repository, region helper and any fragment observing these LiveData change alongside this.

Tests should pin down several things. `registrationState` and `pushState` deliver a single Event around the interactor's state. A success profile fills first name, last name and email, and writes the prefs keys including `vc_conjoint_id` from `id`. A thrown profile error posts `NetworkError` and leaves prefs untouched. `sendReply` posts each emitted reply state to `response`. An endpoint `Failure` posts its exception message along with the InvisalignId validation event.